In CategoryAdapter's view-building code, the finished category bitmap gets wrapped in a temporary local variable typed as a generic Drawable before it is set on the row's image. That adds noise and keeps an import that serves no other purpose. The rows should look and behave exactly as they do now, with simpler code.

Right now CategoryAdapter builds the composed bitmap `result` on a canvas, ending with a full-size `drawRect(0, 0, w, h, paint)`. It then creates a local `Drawable ob` from a `BitmapDrawable` built with `context.getResources()` and `result`, and passes `ob` to `holder.image.setImageDrawable`. The local is used exactly once, and its declared type is the only thing that needs the `android.graphics.drawable.Drawable` import. I'll pass the `BitmapDrawable` straight to `setImageDrawable` and drop the import. `BitmapDrawable` stays imported because it is still constructed here.

I'm keeping the `BitmapDrawable` with resources rather than switching to `setImageBitmap`. The resources-aware constructor sets the density, and changing the call could change how the image scales. Behavior should be identical: the same drawable reaches the same `ImageView`, and the method still returns `v`. There's no new logic to test, so the check is that the project compiles without the unused import and that category rows still show their images at the same size.